The country spinner's selection listener in LayoutGeneration uses meaningless parameter names such as arg0, arg1 and arg3. These make the callback harder to read and maintain. The parameters should have descriptive names that match the standard Android listener signature, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener attached to countryField declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position is named meaningfully. The other names are unclear placeholders that say nothing about what each argument is. The body never touches arg0, arg1 or arg3. It reads the selection through countryField.getSelectedItem(), casts it to AppComCountry and takes getCountryId(). Renaming them therefore cannot change behaviour.

I'll use parent, view and id, which match the parameter names in the Android framework's own declaration of the interface. I'm not touching the body, and I'm leaving the empty onNothingSelected in place. This is purely a parameter rename inside an anonymous class, so no other code depends on the names and nothing else has to change. No new test is needed beyond the existing behaviour staying intact: selecting a country should still pass the country id onward as before.